The shared item-group constants in ConstantTable have opaque names such as table_QUARTZ, table_XRAY and table_CHARLIE. Nothing in the name says which items each group holds. Every task that checks, withdraws or uses these groups, including the Rogues' Den task, the Porcine quest and the agility course tasks, is hard to read and easy to get wrong. A reader has to look up each constant to find out whether it is the stamina potions, the glory amulets or the rings of wealth. These groups should have names that say what they contain. Behaviour must not change.

In RoguesDenTask the run-energy top-up drinks from the table_QUARTZ group when Movement.getRunEnergy() falls below constantTable[2]. The restock path withdraws table_QUARTZ and table_CHARLIE. hasRequiredItems demands table_XRAY in the inventory or equipment plus table_QUARTZ in the inventory. From how they are used, table_QUARTZ is the stamina potion set, table_XRAY the amulets of glory and table_CHARLIE the rings of wealth. The names say none of that, so I am renaming them to STAMINA_POTIONS, AMULETS_OF_GLORY and RINGS_OF_WEALTH.

I'm renaming the constants themselves rather than adding descriptive aliases beside the old ones. Aliases would leave two names for each group and keep the confusing ones in play. A straight rename makes the compiler find every reference. The same groups are used in PorcineQuest, AgilityCourseTask and AgilityCourseRunner, and probably other classes, so all of them must switch in the same change or the build breaks. The values each constant holds must stay exactly as they are. Only the identifiers change, and every comparison, threshold index and interact string lookup stays untouched.

Some logic is odd, but this rename should not touch it. AgilityCourseRunner's check uses !Inventory.contains(RINGS_OF_WEALTH) || Equipment.contains(...), while AgilityCourseTask uses the non-negated form. That belongs in a separate change.

There is no new behaviour to test. The real checks are that the project compiles with no remaining references to the old names, and that the three constants still hold the same values as before. A quick run of the Rogues' Den restock should still withdraw stamina potions and a ring of wealth.